When the desktop shortcuts wizard action cannot copy the refresh helper to the desktop, it aborts and never writes Shortcut.dat, so the shortcut record is lost. A failed copy should only skip the refresh step. Separately, writing a file can truncate non-ASCII content.

Right now, if the copy inside execute throws an IOException, the catch block returns. That leaves out everything after it, including the write of Shortcut.dat. That is too harsh, because the copy only feeds the optional refresh run. The code after the catch already skips the refresh when refreshDesktopPath equals the empty string. So rather than returning, I set refreshDesktopPath to "" and let execute go on normally. I update the comment to match. The copy is probably not needed for the rest of execute, but I still need to check that nothing later relies on it having worked.

The file-writing helper passes body.length() as the byte count to out.write. That is a character count. With a multi-byte default encoding, body.getBytes() is longer, so the tail is cut off. I take the byte array once and use its length. A test should make the copy fail and check that Shortcut.dat still appears, and should write a non-ASCII body and check the full content comes back.